The Robolectric tests that drive the app each carry their own copy of the same setup. Some extend a server-oriented base class, and others build MainActivity and walk the first-launch password/e-mail/data-load chain by hand. Each also has its own helpers for copying a served map, tapping a left-menu entry and finding a view inside a container. The map download test is one of them. The tests should share one common base, so that each test body reads as the user steps it checks. The goal is that fixes to startup or server handling are made once, not in every test class.

Today MapDownloadTest extends ServerTestCase. It relies on that base to have the server and the activity running before the test body starts. Inside the body it copies hall1.pdf from stubs/server/data/maps into the test's folder with Files.copy, after creating the parent directory. It then loops over the ListView menuList, finds the LeftMenuItem whose title is "Maps" and calls performItemClick on it. To find the page it uses a private recursive find that walks the ViewGroup children looking for a RouteView. MapsTest and DetailScreensTest carry their own variants of this code: the password dialog, skipping the e-mail prompt, starting LoadDataService, and a waitFor loop.

A shared AppTestCase in com.meldavo now holds all of this. It clears the database before each test, stops the server after each test, and offers serve() to start the stub ConferenceServer on port 8765 over the test's folder. It also offers start() to pass the first-launch chain, plus helper methods. With that in place, this test no longer needs its own menu-clicking loop, file copying or recursive finder. A generic find(container, RouteView.class) replaces the RouteView-only version.

Order matters here. The test now calls serve() and then start() explicitly, because the base no longer does either implicitly. Only after that does it set DOCUMENTS_STORAGE_URL and lastSelectedFloor, and then copy the map into maps/hall1.pdf under the folder root. The map is still missing locally when the menu is tapped, so the download path is still exercised. Keeping the copy after start() is fine because the server reads from the folder at request time. I should check that ConferenceServer serves files lazily. I also need to check that the copyMap helper in the base creates parent directories, as the removed code did.

The assertions stay the same. The test waits for a non-null page with non-zero width, checks the 0.7 aspect ratio within 0.01, and checks the stored file under the package's maps path. ServerTestCase probably becomes unused once every subclass moves over, so it can go. The imports for ListView, LeftMenuItem and ServerTestCase drop out of this file.